In the base activity that sets up view binding, two spots are formatted awkwardly. The statement that builds the system UI visibility flags wraps its flag constants unevenly. The Javadoc on getBinding is a single overlong line. Both are hard to read and likely exceed the project's line-length limit. I'd like both reformatted for readability, with no change in behaviour.

onCreate clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and ORs the decor view's current getSystemUiVisibility() with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Then it sets a transparent status bar color and calls initViews(). The OR expression currently breaks mid-list, so one constant sits after the current-flags call on the first line and two more sit on the next. I'll put the current visibility alone on the first line and the three flags on continuation lines that each start with the operator. Bitwise OR is order-insensitive, so the value stays the same.

The getBinding Javadoc says that before onCreate sets the binding, the method never returns, because Intrinsics.throwUninitializedPropertyAccessException throws. I'll wrap that sentence after "never returns:" and leave the wording and the method body alone. No other code depends on formatting, so nothing else changes. A test has nothing new to pin down beyond the build still compiling and the status-bar flags still being applied as before.